The CFM loopback results applet misbehaves when polling the device. Its "no caching" setting does not apply to the request being made, so start, result and stop requests can come back stale from a cache. When an error comes back, the error is handled but the raw result is still appended to the results list. Result and start-ping streams are not reliably closed when a read fails or the start is refused. An I/O failure while fetching a result is only logged, and the applet's normal follow-up step does not run. I want fresh responses, no result-list entries after an error, streams always closed, and polling that continues after an I/O failure.

Every request in this applet opens a URLConnection and calls setDefaultUseCaches(false). That sets the default for connections created later. It does not turn off caching on the connection just opened, so the first request of each kind can still be answered from a cache. The related applets have the same pattern and are being moved to setUseCaches(false) on the connection itself. I'm doing the same for the stop, start-ping and get-result requests here. In the display code, the loop that checks the returned status calls DealWith_Err when there is an error and sets have_err. Execution then still reaches m_listResults.addItem(pingResult), so the error text ends up listed as if it were a result. Returning as soon as have_err is set stops that.

For the result fetch, the current code reads two lines into the shared eipStream field and only then calls close. A readLine failure skips the close. I'm wrapping the read in try-with-resources on a local stream, so the field no longer holds this connection and the stream closes on every path. The parseInt on strHandle stays after the block because the parsing doesn't need the stream. On the start-ping path, when the handle isn't 1, the code goes straight to DealWith_Err with eipStream still open, so I close it first. The IOException handler for the result fetch currently only prints. Adding Syn() there is meant to let the applet carry on with its usual next step rather than stall. I still need to check exactly what Syn does to be sure it is safe to call after a failed read.

A test should check four things. A result request never returns a cached body. An error status adds nothing to m_listResults. Streams are closed both after a failed read and after a refused start. An IOException during the result fetch still leads to Syn running.